DiskPrefetchProducer2 declares type parameters but implements TaskContinuation as a raw type, so its then method takes a raw TaskFuture and returns Object. The unzip-cache continuation should carry its result types, so that callers and the compiler know it consumes a File? task.

Today DiskPrefetchProducer2 is declared with TTaskResult and TContinuationResult, but it implements the raw TaskContinuation. That makes then(TaskFuture) return Object, and the two type parameters do nothing. The lookup it continues is now typed as TaskFuture<File?> through CacheTasks.fetchAsync and executeAsync. The raw continuation throws that typing away again at file.continueWith. I want to pass the class's own parameters through to the interface as TaskContinuation<TTaskResult, TContinuationResult>, and have then take TaskFuture<TTaskResult> and return TContinuationResult. I will not hardcode File here. The class already declares generics, so wiring them through is the smallest change, and each call site picks the concrete types.

The Kotlin call site in DiskPrefetchProducer then has to name the types explicitly as DiskPrefetchProducer2<File?, Any?>, and it needs the java.io.File import. The body still casts getResult() to File, and for now it behaves the same: a file means a hit, null means fall back to the disk-cache fetch. What the returned value is should be checked against what then actually returns. A test should pin down both paths, hit and null fallback, and confirm that continueWith type-checks with the declared types.